The location callback type is awkwardly named. The interface every location or geocode listener implements is called LocationCallback2, while the plain name LocationCallback belongs to one concrete class tied to the contacts address screen. The generic contract should carry the plain name, so callers and implementers see the right type at a glance.

Right now LocationHelper stores its listener as a static LocationCallback2 and accepts that type in geocodeAddress and startLocation. SendResultCallback and CourierGeocodeListener implement LocationCallback2. The class named LocationCallback is really the address screen's handler: it clears LocationHelper.listener and calls SelectContactsAddressActivity.requestAddresses. That naming is backwards. I'll turn LocationCallback into the interface with the single onLocation(latitude, longitude) method and document that it receives (0, 0) when geocoding fails or finds nothing. The old concrete class moves to AddressLocationCallback. I prefer a straight rename over keeping a deprecated LocationCallback2 alias, since both names would then coexist and keep the confusion alive.

The field and both method parameters in LocationHelper switch to LocationCallback. The two existing implementers update their implements clause. SelectContactsAddressActivity updates its import, the comment in locateCurrentAddress, and the instantiation. Any other reference to LocationCallback2 or to the old class probably still needs a look. Behaviour is untouched, so a compile plus a check that each screen's listener still fires is enough.